Analytics calls are scattered across several helpers with different names: StatisticsUtils.reportEvent in the Kotlin evaluation base activity, EventTracker.logEvent in the evaluation screens, and EventReporter.onEvent in the notify dialog. Route them all through one tracker with one call name, so that the link-page click events keep reporting the same fields.

In BDJBaseEvaluationActivity, the link-page click handler reports "e_taiji_app_linkpage_ck" with the current fragment's link page (or an empty string), code "10", and an empty value, all through t5.StatisticsUtils.reportEvent. The other evaluation activities already make the same event call through EventTracker, but under the name logEvent. The notify dialog uses EventReporter.onEvent with a params map. The analytics.EventTracker class now has a four-argument trackEvent(event, page, name, value) that puts p_page and p_name and adds p_value only when the value is non-empty. It also has a map overload, so every call site can move to the single trackEvent name.

For this file, I swap the import to analytics.EventTracker and call trackEvent with the same arguments. Because the value here is "", p_value is left out. Whether StatisticsUtils did the same needs a look. Other callers of StatisticsUtils, logEvent and EventReporter.onEvent probably need the same change. A test should check that this click sends p_page equal to the link page (or empty), p_name "10", and no p_value. It should also check that nothing is sent before setLogger is called.